The expert video billing screen still uses the old alert dialog from the legacy top-level `dialog` package and the blood sugar select listener from the legacy `videochat` package. The rest of the app has moved to the shared dialog and listener types under the `app` packages, so this screen is out of step with them. That keeps the old packages alive and can break the build once they are removed.

Move the screen onto the current types. Its behaviour should stay exactly as it is today:
- The confirm button sends the withdraw/cancel request.
- The cancel button only dismisses the dialog.
- The countdown check closes the screen only while time remains.

Today `ExpertVideoBillingActivity` imports `dialog.AlertDialogFragment` and `videochat.BloodSugarSelectListener`, both outside the `app` package tree. The class implements `AlertDialogFragment.OnButtonClickListener`. It builds `terminateDialog` with `AlertDialogFragment.newInstance`, passing a tag, title and content resources, a `0`, two button strings, two orange colours and two booleans. `onPositiveClicked` and `onNegativeClicked` take an `AlertDialogFragment`. The screen is tied to legacy packages, and that coupling is what I want to remove.

I'm swapping these references for `app.dialog.GeneralDialogFragment` and `app.expert.video.BloodSugarSelectListener`. The activity then implements `GeneralDialogFragment.OnButtonClickListener`, the field becomes a `GeneralDialogFragment`, and both click callbacks take that type. I'm keeping the `newInstance` call with the same arguments in the same order. That assumes `GeneralDialogFragment.newInstance` has a matching overload, which I still need to confirm against its declaration. The alternative is a wrapper or adapter that keeps `AlertDialogFragment` around, but that would defeat the point of retiring the old package. Since only this class's references move, a direct swap is the smaller and clearer step.

`onCountDownCheck` is currently marked `@Override`. After the swap it will probably no longer match any method in the interfaces this class implements. My guess is the new listener type doesn't declare it, but I need to check which interface supplied it before. I'll keep the method as a plain public method and drop the annotation so it still compiles. I also need to find whoever calls `onCountDownCheck` and confirm they still reach it on this activity. If the dialog used to call it through the listener interface, that path may be gone, and the countdown close would silently stop happening.

Behaviour has to stay the same in each callback:
- `onPositiveClicked` builds a `CallModel` with the transaction's room id and sends the cancel request. It does not finish the activity.
- `onNegativeClicked` only dismisses the dialog.
- `onCountDownCheck` closes the screen only while `countDownSeconds > 0`.

The section comment above the callbacks still mentions `AlertDialogFragment.OnButtonClickListener` and could be updated. Beyond this file, every other use of the legacy `AlertDialogFragment` and `videochat.BloodSugarSelectListener` should move too, probably in the same change. Any implementer of `BloodSugarSelectListener` should be checked against the new package.

A test should pin down that pressing the terminate dialog's positive button sends a cancel request carrying the transaction's room id and leaves the activity open. It should also check that the negative button just dismisses the dialog. For `onCountDownCheck`, one test should show the screen closes when `countDownSeconds` is above zero and stays open at zero.